The class loader URLs built from the project's class path come out in an unspecified order, because duplicates are dropped through an unordered set. Class lookup depends on class path order, so the URLs must keep the order in which the entries appear on the class path.

Right now getUrls copies uris into a HashSet. It then removes the entries held by any required library, directly or transitively, and maps what is left to URLs. The copy keeps uris intact and the removal is correct, but HashSet iteration order is unspecified. So the URL array handed to the class loader can list jars in an arbitrary order. When two entries carry the same class, which one wins becomes unpredictable. If I switch the copy to a LinkedHashSet, duplicates still collapse and removeAll still works, and iteration follows the insertion order of uris.

That only helps if uris is itself ordered. In ClassPathBuilder the entries field is also a HashSet, so I change it to a LinkedHashSet as well, and a repeated path then keeps its first position. I probably still need to check how uris is handed from the builder to this class, because any unordered copy on the way would undo the fix. A test should build a class path whose order differs from the hash order. It should then check that getUrls returns the entries in that order, with required-library entries removed and no gaps or reordering among the rest.